The lambda code for the FIDO flow uses project-local types where Kotlin and Compose already provide their own: its own Unit value, its own one-argument callback interface, and its own failure helpers, equality check and ref holders. So the lambda returns a Unit that is not Kotlin's. Kotlin callers such as the FIDO activity and its test must implement a project interface instead of a plain function type. The text-selection update takes an unrelated rules type for its adjustment. I want these to use Kotlin's and Compose's real types, with the existing passkey and completion-guard behaviour and error messages unchanged.

Today LambdaBodyTypes declares a whole set of small types beside the library-facing declarations. UnitValue has a singleton INSTANCE. UnaryCallback is an empty interface that extends Function1. AdjustmentRules has fail and failArgument, which throw IllegalStateException and IllegalArgumentException. Checks.areEqual wraps Objects.equals, and Assertions.failState throws IllegalStateException. ValueRef, BoolHolder and LongHolder are mutable holders. LambdaBody implements UnaryCallback and returns UnitValue.INSTANCE. Anything that checks the result against kotlin.Unit therefore gets a different object. Kotlin code that hands a callback into capture3 has to write `object : UnaryCallback`.

The cause is that these types copy the Kotlin runtime instead of using it. Kotlin's own types are already on the classpath, since LambdaBodyTypes already imports kotlin.jvm.functions.Function1. So the fix is to delete the copies and use kotlin.Unit, Function1, Intrinsics and Ref directly. It is not to patch each one, for example by making UnitValue delegate to Unit, because that still leaves callers bound to a project interface. The odd part is updateSelection. Its adjustment parameter is typed as AdjustmentRules, a class that only holds failure helpers, so the right type is Compose's SelectionAdjustment. DragTargetNode.targetFactory becomes a plain Function1. With these copies gone, the Objects import in this file is no longer needed, and the class comment should say that the program's cases run on ResultState and Kotlin's own types.

Beyond this file, LambdaBody needs to import Unit, Function1, Intrinsics, Ref and SelectionAdjustment, implement Function1, and drop the imports of the deleted classes. Every body that called AdjustmentRules, Checks, Assertions or the holders needs to move to the Kotlin equivalents. I still need to look through each case for those uses. Its unused Logger import can go too. YubiKitFidoActivity and FidoActivityTest then implement `(Any?) -> Any` instead of UnaryCallback.

Edge cases: Kotlin's error() and check() failures throw IllegalStateException, and require() throws IllegalArgumentException. So any message-building replacement for failArgument has to keep the same exception type and the same text. The holders map onto Ref.ObjectRef, Ref.BooleanRef and Ref.LongRef, which expose a public `element` field instead of `value`. ValueRef's constructor took an unused int kind, so the call sites need a small rewrite there. Raw Function1 stays untyped, which matches how capture3 is invoked now.

A test should pin down that case 17, invoked a second time, still throws IllegalStateException with "Assertion has already been selected". It should also check that a successful invoke returns kotlin.Unit itself, not merely some non-null object. Ideally a Kotlin function literal passed as capture3 compiles and is called with the chosen credential.